In the gallery grid, images loaded from a server URL sometimes show up in the wrong cell while scrolling. A slow download finishes after its cell has been recycled for another picture, and the result is written over that other picture. The failure path is worse: it makes the picture unclickable and hides the select box, and a recycled cell that later shows a local image keeps that broken state. Each cell should only ever show the result for the item it currently displays, and local images should always be clickable and selectable.

Right now, when a URL item is bound, the adapter looks up the holder in holderToListenerMap and reuses one MyBitmapListener per holder. That listener knows only the ViewHolder. Whatever load completes last, even one started for an item the holder no longer shows, writes into iv_pic. If it fails, onFail makes iv_pic unclickable and sets iv_selectbox to GONE. The local-path branch calls ImageUtil.loadCenterCrop and never touches clickability or visibility, so it inherits whatever the last failure left behind. The trailing comment admits this, since only the URL branch changes the box's visibility.

The root problem is that a callback cannot tell whether it is still relevant. I'll give each URL load its own listener that carries an identifier for the item it was started for, imageItem.toString(). Before doing anything in onSuccess or onFail, the listener checks that identifier against viewHolder.itemView.getTag(). This probably relies on onBindViewHolder setting the item view's tag to the same string before the load starts. I need to confirm that against the rest of the bind method. If the tag is never set, getTag() returns null, the equals fails, and every callback would be dropped. I could cancel the previous request on rebind instead, but I don't know that the loader behind SingleConfig supports cancellation. A tag check is local and doesn't depend on it.

I'm keeping holderToListenerMap but now overwriting the entry on every URL bind, so it holds only the latest listener. The loader probably keeps only a weak reference to the listener, and the map keeps it alive. Replacing the entry lets older listeners be collected, which suits a stale load being ignored anyway. Entries are still never removed, so the map still grows with the number of holders; I'll update the field comment to describe what it now stores. The local-path branch must also reset state explicitly: iv_pic clickable, iv_selectbox VISIBLE and clickable. That undoes a previous failure on a recycled holder, and the comment about which branches touch visibility needs the same update. The empty third branch only sets a placeholder resource and is left as is.

There are some edge cases. Two distinct items whose toString values are equal would defeat the check. If toString isn't overridden it falls back to identity, which is fine as long as items aren't recreated between binds. A holder rebound to the same item before the first load returns now has two listeners with equal tags, and both may apply; that is harmless. A URL item that succeeds after an earlier failure on the same holder still depends on the URL path restoring clickability and the box, and that needs a look in onSuccess.

A test should bind a URL item to a holder, rebind the holder to a different item, then fire onSuccess and onFail on the first listener. It should assert that iv_pic and iv_selectbox are untouched. A second case should fail a URL load, rebind the holder to a local-path item, and assert that iv_pic is clickable and the select box is visible and clickable.